Many getters in LBSSwitchConfig, and a couple in CacheManager, assign a value to a local variable only to return it on the next line. Examples are an int parsed from a config string, a millisecond value computed from seconds, a cache key, and a location read from a cache. Static analysis flags each of these as a redundant temporary, and the extra names make these short methods harder to scan. The methods should return the expression directly. Every return value, fallback default, log message and exception path must stay exactly as it is today.

Most getters in LBSSwitchConfig follow the same shape. They read a config string, return a default constant such as CONFIG_KEY_SWITCH_CLOSE, REGEO_CACHE_SIZE or LOCATION_CACHE_TO_SP_OPEN when it is empty, and otherwise parse it inside a try block. The catch logs e.getMessage() and returns the same default. Inside the try, the parsed result is stored in a local (state, regeoCacheSize, encryptFlag, locationCacheToSp, and so on) and that local is returned on the next line. The time getters do the same with a product: they parse a long of seconds, multiply by 1000 into tLong or ret, and return it. The regeo key builder and the config-centre lookup that calls TianyanLoggingStatus.getConfigValueByKey also name their result only to return it.

None of these locals is read twice, logged or checked. They exist only as a step before the return. That is the whole issue: noise that linters report and that makes readers look for a use that is never there. CacheManager has the same pattern in getLastLBSLocationFromCache and in the method that returns locations.get(0), so I'll clean up both files together to keep the style consistent.

The fix is to return the expression directly. I considered merging the near-identical parse-or-default methods into one shared helper, since the code plainly invites it. I'm not doing that here, for two reasons. The defaults differ from method to method, and the catch messages differ too: some log only "e.getMessage=", others add the method name. A helper would need parameters for both, and the change would become a behavioural refactor instead of a mechanical one. Keeping each method's structure means the logs and defaults stay the same line for line.

Exception behaviour has to stay exactly the same. Integer.parseInt and Long.parseLong still throw inside the same try blocks, so the catch paths still run. Overflow when multiplying by 1000 behaves the same because the arithmetic itself does not change. In the interval method that logs switchValue before parsing, the log call comes before the return and stays put. Only the final assignment goes. In the config-centre method, the isMainProcess/isLiteProcess branch keeps its else log, and the fallthrough after it is untouched. A null from getConfigValueByKey is still returned as-is, exactly as before.

Nothing else needs to change. Signatures, visibility and return types are the same, so callers are unaffected. The comments above the time conversions, such as "600" meaning 600000 ms, still describe the code accurately and should stay next to the return. I'll check that no local I drop was used later in the same method, but in each case the return is the very next statement.

Tests should confirm that the behaviour is preserved, not that anything new happens. For each parse getter: a valid numeric string returns the parsed int, an empty string returns the default, and a non-numeric string returns the default with the error logged. For the time getters, "600" should return 600000, and unparsable input should return CONFIG_KEY_UPLOAD_LOCATION_TIME, CONFIG_KEY_START_UP_UPLOAD_LOCATION_TIME or CONFIG_UPLOAD_LOCATION_TIMEOUT_TIME as appropriate. The regeo key should be the same with an empty version and with "1.0". The CacheManager getters should return null for an empty list and the first element otherwise.